The Robolectric UI tests press buttons and list rows with performClick(). That calls the click listener directly and skips what a real touch goes through: whether the view is shown, enabled and laid out. Taps in the tests should behave like a user's finger, so a hidden or disabled control, or a row not yet on screen, makes the test fail instead of passing quietly.

Today the driver's manual test calls performClick() on item_route_to_manual and on the first child of layout_videos. The other UI tests do the same on their buttons and dialog buttons. performClick() only fires the listener, so these tests would still pass if the view were invisible, disabled, or zero-sized. I want one shared helper, tap(), in the ru.zenrenix.www package, and every such call should use it. It probably dispatches a touch at the view's centre, so the view has to be attached, laid out and able to take input. Checking visibility in each test would repeat the same logic everywhere, so I am not doing that.

This is stricter, and that has a cost. Where a test built a row itself with adapter.getView(0, null, list), as the shift-plan tests did, that row is detached, so I have to wait until the ListView has laid out again (not isLayoutRequested, childCount > 0) and tap the real child. The manual test already waits for videos to have children before it taps, so it needs no extra wait. Each test should still reach its same end state, here VideoPlayerActivity with the first manual video.